The meeting-type screen crashes when only one kind of meeting configuration exists (expert/genius or attendee), because the missing one is still read to compute its end date. The pager can also end up with no fragment for a page. The top heading stays the same when switching tabs. The screen should open with either configuration absent, and the heading should follow the visible tab.

Right now the end timestamps are built by concatenating ActivationEndDate and ActivationEndTime from both meetingConfigurationGenuis and meetingConfigurationAttendee and passing the result to UtilClass.convertDateIntoMiliSec. If either object is null, that dereference throws before the fragment finishes setting up. I'll guard each one inline and use 0 when the configuration is missing. A 0 end time sits in the past relative to currentDt, so the later comparisons should treat that type as expired rather than active. That is worth checking where the values are compared. In the pager adapter, getItem falls through to return null when no branch matches. A null from getItem probably breaks the FragmentPagerAdapter, so I'll return an empty Fragment instead of restructuring the branching.

For the heading, setPrimaryItem already tracks mCurrentFragment whenever the primary page changes. That makes it the natural place to update txt_topHeading. I pick expertHeading when tabList.get(position) is a MeetingConfigurationGenuis and attendeeheading otherwise, and I only set it when the chosen string is non-empty so an existing heading isn't blanked. A test should open the screen with each configuration null in turn and confirm there is no crash. It should also swipe between tabs and check that the heading changes.